The network setup is hard to read and maintain because its OkHttp and Kotlin helper calls go through opaque, unclear names. It also has two behaviour problems. The backend address is fixed in code, so the app cannot be pointed at a test or staging server without a rebuild. The Retrofit client is assembled from a fresh HTTP client configuration, so the logging setup from the injected client never reaches the requests. I want readable OkHttp calls. The base URL should be overridable at launch through the `gcf.base.url` system property and fall back to the current address. The injected client's setup should carry into the Retrofit client.

Today `Retrofit(...)` takes the client built by `OkHttpClient()`, which has `LoggingInterceptor` added to its interceptors. It then only null-checks that client and starts over with `new d0.z_2.a()`. It sets the certificate pinner on that fresh builder and adds `AuthInterceptor` and the converter and call adapter factories through the else-if chain. The injected client is effectively discarded, so the logging interceptor never runs on Retrofit calls. The base URL in slot 0 is a literal string, so there is no way to aim the app elsewhere without editing code.

The names are also a problem. Fields like `c_3`, `u` and `e` on the builder, `d0.j0.a.a(eventListener)` and `c0.v.c.h.a(...)` are unclear at a glance. These types and calls correspond to OkHttp's `OkHttpClient`, its `Builder`, `Interceptor`, `EventListener`, `HttpUrl` and `CertificatePinner`, plus Kotlin's `Intrinsics` checks. I'm switching to the public API: `interceptors()`, `certificatePinner(...)`, `eventListener(...)`, `build()` and `CertificatePinner.Builder.add/build`. Reaching into builder fields depends on internals. The public methods do the same job and are the supported way to do it. The unused `interceptorCompanion` local can go as well.

For the client, I could add `LoggingInterceptor` again inside `Retrofit(...)`. Deriving the builder with `okHttpClient.newBuilder()` is better, because whatever the injected client carries comes along automatically and the two providers can't drift apart. One consequence: the interceptors list now starts with `LoggingInterceptor`, and `AuthInterceptor` is appended after it. The logging interceptor therefore sees the request before `AuthInterceptor` touches it. That is probably fine, since the strings it builds are discarded, but it is worth knowing. `LoggingInterceptor` also casts the chain to `RealInterceptorChain`. That holds for application interceptors in the OkHttp version in use, but it needs a look if OkHttp is upgraded.

For the address, a small public `baseUrl()` reads `System.getProperty("gcf.base.url", ...)` with the existing URL as default. Slot 0 then holds that value. It stays a String, so the String branch in the chain still sets it. Retrofit's rule that the path ends in a slash now applies to whatever a user passes, so an override whose path does not end in a slash makes the `baseUrl(...)` call throw. The pinned host stays "conference-app.example" with its three pins. The comment tying it to slot 0 still applies. Pointing the property at another host leaves the pins keyed to the default host. Whether that needs its own setting still needs a look.

Alongside this, `LoggingInterceptor` and the view models that use the same opaque names move to the readable types too. That covers `Interceptor`, `Request`, `Response`, `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Single` and `Schedulers`, plus `Intrinsics` in place of `c0.v.c.h.a`. The rest of the project probably still refers to the old names in places, and each caller of these types has to compile against the new ones.

A test should pin down a few things. With `gcf.base.url` unset, `retrofit.baseUrl()` equals the default. With it set to a slash-terminated URL, it equals that value. The property must be cleared afterwards. The Retrofit's `callFactory` client's `interceptors()` should contain a `LoggingInterceptor` followed by an `AuthInterceptor`. Its `certificatePinner()` should be non-default. `provideApi` should still return a working `Api` from that Retrofit.